The e-classroom screen no longer matches the list adapter it drives. The adapter's click-callback interface and its data-setting methods have been renamed, so the fragment's anonymous listener and its calls no longer line up and the screen does not build. The fragment needs to follow the adapter's current API while keeping what each interaction already does: opening the playback list, selecting a live channel, opening a playback item, recording and opening an article, switching channels and launching a tool. Until then the classroom tab cannot ship.

Right now `EClassroomFragment` builds an `EClassroomAdapter` with an anonymous `ClickListener` that overrides `onMorePlaybackClick`, `onMoreLiveClick`, `onLiveClick`, `onPlaybackClick`, `onNewsClick`, `onChannelSwitch` and `onToolClick`. The view-contract methods feed data through `setChannels`, `setChannelContent`, `setNews` and `setChannelBeans`. The adapter's listener and setters now use other names, so none of these overrides or calls resolve any more. Nothing in the fragment's own logic is wrong. Only the names it binds to are stale.

I'll keep every method body exactly as it is and change only the signatures and call targets. The more-playback click becomes `onPlaybackMoreClick` and still starts `MorePlaybackActivity`. The empty `onMoreLiveClick` slot becomes `onPlaybackRefresh` and stays empty. `onLiveClick(liveAddress)` becomes `onChannelsChanged(liveAddress)` and still calls `presenter.selectChannel`. The name reads oddly for a single address, but the argument and the action stay the same. Playback items go through `onPlaybackItemClick` with the `ClickGuard` double-click check. Articles go through `onArticleClick`, which records the click with the presenter before any count change or navigation. Channel selection goes through `onChannelSelected`, which sets `channelId` first and then resets paging. Tools go through `onCategoryClick`, still matched by display title. On the setter side, `setChannels` becomes `setChannelData`, `setChannelContent` becomes `setPlaybackItems`, `setNews` becomes `updateDatas`, and `setChannelBeans` becomes `setMyChannels`. I could instead add old-name shims to the adapter, but that leaves two vocabularies for the same callbacks. Because the listener is an interface, stale overrides would also need `@Override` to be caught, so it is cleaner to follow the adapter's names directly.

There are a few edge cases. `showEmptyChannelContent` passes null to clear the content, so I need to confirm that `setPlaybackItems` still treats null as "clear" and does not throw. `updateDatas` must keep the `isReplace` meaning, where true replaces the list and false appends. The fragment already sets `setNoMoreData` before that call, and that order stays. `onChannelSelected` must still run before any load-more call that reads `channelId`.

Other places move with this. `ChannelActivity` configures the channel view through `ChannelItemConfig.builder()`, and its spacing calls have to switch to the builder's current setters. I should double-check that the values passed there mean what the old spacing options meant. The live channel panels still pass several options that `ChannelView` has no part for. The builder accepts them as no-ops so those call sites keep compiling without changing anything. Any other subclass or caller of the old adapter names probably needs the same sweep.

A test should pin down the routing: each listener callback triggers the same presenter call or activity start as before. It should check that the article click is recorded before navigation, and that a channel selection updates `channelId` and resets `hasMore` and the channel-switch flag. Clearing playback items with null should leave an empty section. A compile of the module is the first check that no stale names remain.